The play screen's ad callback, and the PlayActivity callbacks next to it, run on a private set of helpers: their own no-arg function interface, their own unit value, and their own null-check and uninitialized-property routines. These duplicate what the Kotlin standard library already provides. The callbacks should run on the standard Kotlin types and intrinsics, so they work with any code that expects those types. Behaviour must not change. That includes the dispatch on type and the error raised when the binding is missing.

PlayActivityCallback implements NoArgFunction and returns UnitValue.INSTANCE from invoke(). It checks its inputs with Checks.checkParameter, Checks.checkExpression and Checks.throwUninitialized. These are local copies of what Kotlin's runtime already has. The matching callbacks (PlayStateHandler, PlayButtonHandler, RemoveAdsPurchaseCheck) are moving off their own copies at the same time. If this class stays on NoArgFunction, anything that now expects a kotlin Function0 cannot take it, and we keep two parallel Unit types.

The plan is a one-to-one swap. NoArgFunction becomes kotlin.jvm.functions.Function0 and UnitValue becomes kotlin.Unit. checkParameter maps to Intrinsics.checkNotNullParameter, throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException, and checkExpression to Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are: "this$0", "binding" and "adView". I am not writing a Java-side wrapper or keeping the old interfaces as aliases. That would keep the duplicate types alive and give nothing over the standard ones.

The control flow stays put. Case 0 still defers through Launcher, and the default case still does the setup directly. A null binding still throws right away, with the unreachable throw null after it. Ad-free status still skips both the banner and the preload. I still need to check that whoever constructs or invokes this callback accepts Function0 now, and that nothing else still depends on NoArgFunction or UnitValue. A test should pin down that invoke() returns Unit.INSTANCE. It should also check that a null binding throws UninitializedPropertyAccessException naming "binding", and that a null activity fails the "this$0" parameter check.